The red-bag config callback fills the dialog's price titles and tips, but every read from `priceList` goes through a repeated explicit cast to `RedBagCfgResponse.RedBagPrice`. That makes the loop hard to read and hides whether the list is properly typed. The loop should read prices directly, with no casts.

Inside the `priceList.size() == 3` guard, the loop calls `dialog.priceList.get(i)` three times per iteration. Each call is wrapped in a cast to `RedBagCfgResponse.RedBagPrice` before `getTitle()` or `getTips()`. The casts are only needed because the compiler sees the elements as untyped. The real fix is to declare `priceList` on the dialog with the element type `RedBagCfgResponse.RedBagPrice`. That declaration probably lives in the dialog class, and whatever assigns `priceList` needs a look to make sure it hands over a matching typed list. Once the field is typed, the loop can call the getters directly.

I'm keeping behaviour identical: the guard on size 3, the index bounds on `priceTitles` and `priceTips`, and the `TextUtils.isEmpty` branch that hides the tip view stay as they are. A test should check that three prices still set all three titles. It should also check that a price with empty tips still takes the hiding branch.